Two gaps in attachment download handling. Asking for an attachment that does not exist on a page should give a plain 404, even for a user who may download from that space. The space's attachment log page should also cope with downloads by users who have since been removed. Those rows should stay visible, identified by the stored user key, so the page still renders and the download record is not lost.

The download filter sits in front of attachment downloads and applies the space's restriction. It probably looks up the requested attachment to decide what to do. When the file name matches nothing on the page, that lookup probably returns null, and the code then uses it anyway. The user gets an error instead of the ordinary not-found answer. Once the filter has no attachment to judge, it should answer 404 or hand the request on so the normal download path does. It must do this before any log entry is written, so a missing file leaves no trace in the attachment log.

The log page has a similar blind spot. Each stored log row keeps a user key, and the manager action probably turns that key into a user to show a name. For a removed user that resolution comes back empty, and the page probably fails on it. I will fall back to the raw key when no user is found. Dropping those rows would be simpler, but the log is a record of who took what, and hiding entries for departed users defeats that purpose. Other places that render log entries, such as the REST listing, probably resolve users the same way and need a look.

The host test should check three things. A request for a nonexistent file by the space administrator returns 404. A log row written through AttachmentLogsService.addAttachmentLog with the user key gone-user-key still shows up on AttachmentLogsManager.action with that key in the page. The purge that follows must still succeed.